On the resident upload plan screen, the file URLs sent with the request (fileUrl1 to fileUrl4) can end up attached to the wrong files. The URLs are matched to files by the order in which upload responses come back, not by which file each response belongs to. So when responses arrive out of order, or a file is deleted before its upload finishes, the slots can hold another file's URL. Each slot should always carry the URL of the file in that row, and deleting a row should keep the rest matched. The dispute screen should fill its slots the same way.

Today the activity keeps a separate uploadedUrls list. onFileUploaded appends each returned URL to it in arrival order, and applyFileUrls copies its first four entries into fileUrl1 to fileUrl4. The comment there admits this depends on responses arriving in the order the files were added. onDeleteFileClicked removes the row from list, clears the matching request slot for positions 0 to 3, removes uploadedUrls at the same index if that index exists, and then calls applyFileUrls. That index is a row position being used on an arrival-order list. If one upload is still pending or has failed, the two lists are out of step, and deleting a row drops some other file's URL. The explicit setFileUrl1 to setFileUrl4 clears also do nothing useful, because applyFileUrls overwrites all four slots straight after.

The cause is that a URL has no link to its row. The row object already has a field for this: FileUploadModel has setFileId and getFileId, and the model field points at the row being uploaded until the response comes in. So I record the URL on that row and drop uploadedUrls. The slots then come from the rows themselves. I could keep a parallel list and try to line up the indexes more carefully, but that keeps two sources of truth. DisputeCommonPartFragment's syncFileUrls already reads getFileId from the first four rows in list order. So I move that loop into a static helper on FileUploadModel, fileUrlSlots, and have both screens call it. The delete handler then removes the row and reapplies the slots, without clearing any slot itself.

Some behaviour changes at the edges. A row whose upload has not finished now holds its own slot with "" instead of letting a later URL move up into it. A fifth or later row still fills no slot. If model is null when a response arrives, the URL is not recorded anywhere; I guard the call to avoid a crash, but I should check how model is set around the upload call. New rows probably start with a null fileId, which the helper turns into "". I still need to check that nothing else on this screen sets fileId to some other value. onDeleteFileClicked still calls notifyItemRemoved and handleButtonState, and onFileUploaded still calls notifyDataSetChanged.

A test should check that fileUrlSlots returns four entries in list order, with "" for a missing fileId and for a list shorter than four. It should also check that rows past the fourth are ignored. On the activity, it should check that deleting a middle row moves the later URLs down one slot and empties the last slot. It should also upload two files whose responses arrive in reverse order and check that each slot still holds the URL of its own row.